The app's view models fall over whenever something goes wrong. If the device is offline or a request fails mid-flight, screens such as the dashboard crash instead of showing an error. When the server rejects a request, the error the UI receives is an object description rather than the server's actual message. Looking up a loan type ID crashes if any loan type in the list has no name. These view models should also be provided through Hilt's view-model support. Failures should reach observers as ordinary error states carrying a readable message, so screens can react instead of crashing.

Right now `handleDashboardData` and `getLoanTypes` in `DashboardViewModel` call the repository directly inside `viewModelScope.launch`. Retrofit reports a connectivity failure by throwing an `IOException`. Nothing catches it, so the coroutine dies, observers are left stuck on `Resource.loading`, and the app probably crashes. On an unsuccessful response the code posts `errorBody().toString()`. That is the `ResponseBody` object's default string, not the payload, so the error text is useless.

`getLoanTypeID` applies `!!` to `it.name?.contains(name, true)`, so any entry with a null name throws. The class also has an `@Inject` constructor but no `@HiltViewModel`. Without that annotation, Hilt's view-model factory probably can't create it, and the same gap exists in the login, registration, new-loan and change-password view models.

My plan is to wrap each repository call in a try whose value becomes the response. On `IOException`, I post `Resource.error(e.message, null)` and `return@launch`. This keeps the existing `when`/`if` on `isSuccessful` untouched, and the 401 branch in `handleDashboardData` still sends the user to `MainScaperActivity` as before. I catch only `IOException`, not `Exception`. That keeps coroutine cancellation propagating normally and targets exactly the network-failure case. For the message I switch to `errorBody()?.string()`, which reads the body text. That can be read once only and may be null, and `Resource.error` will then get a null message, which observers need to tolerate. In `getLoanTypeID` I compare the result with `== true` so that a null name simply doesn't match. Its other behaviour stays as it is: first hit wins, case-insensitive substring, and 0 when nothing matches. I'll update the comment to match.

The same pattern needs to go into the other view models. In the login flow, `token.toString()` turns a missing token into the literal "null" and gets stored, so I'll use `?: ""` there.

Tests should check several things. A repository throwing `IOException` yields a loading state followed by an error carrying the exception message, and no crash. An unsuccessful response delivers the raw error body text. `getLoanTypeID` skips null-named entries, matches "Car" to "Car Loan", and returns 0 when there is no match.